In the shooting group list row, the three column TextViews are named col0, col1 and col2. The names do not say what each column shows, and col2 actually holds the distance and score, not the ammo its layout id suggests. The views should carry meaningful names so the row code reads clearly. The displayed content must not change.

Right now getView in GroupViewAdaptor inflates row_layout for every row and looks up three TextViews by id: col_date, col_firearm and col_ammo. It binds them to positional locals, col0, col1 and col2. The first gets the group's date string. The second gets the firearm and the ammo on two lines. The third gets the distance label, then " / ", then the score string. The layout id col_ammo is misleading, because that cell shows the result and not the ammo. The positional names hide this.

I am renaming the locals to dateCol, firearmCol and resultCol, each named for what it holds rather than where it sits. I am not renaming the layout id col_ammo here, because that would mean touching the XML and maybe other code that refers to it, and the id still needs a look before anyone changes it. The detail and result adaptors and a few drawing classes get the same kind of renaming, so the naming stays consistent. The row still ignores convertView. Behaviour is unchanged, so a check only needs to confirm that the rows render the same text in the same columns.